Our video player, editor and auth views are full of explicit casts on every findViewById lookup, such as casting to LinearLayout, TextView or GalveraImageView in the endscreen. The Android SDK we compile against already returns the right view type, so these casts are redundant: they clutter the code and trigger lint and IDE warnings. Please clean them up across these view classes without changing how any view is looked up or behaves.

In the endscreen, most child views are fetched with findViewById and then cast by hand. This covers the video container, the thumbnail inside each suggested-video row, and the install button's text and image. The timeline, header, trimmer, bottom bar and auth views follow the same pattern. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the variable or field being assigned. That makes each cast noise. I want to confirm that the compile SDK level is high enough for the generic signature, though it probably already is, given the warnings.

The fix is to drop the casts and let inference do the work. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout mismatch fails with the same ClassCastException as before. I am not touching the cast on the result of our own inflate helper, for example the RelativeLayout in addSuggestedVideo. That helper probably returns a plain View rather than a generic type, so its cast is still needed. Where a lookup's result is passed straight into a method, as with titleBar.attachTo, inference uses the parameter type and nothing needs to change.

Inference depends on each local or field already being declared with the concrete type, such as a LinearLayout field for videoContainer. That declaration now carries the type alone, so I need to check that these declarations are right. No new test logic is needed. A clean build plus inflating each layout, for example the existing screen tests, should confirm that every lookup still resolves to the expected widget.